Sharing a task with collaborators misbehaves. After a task is shared, the project shares used for that task keep being treated as not yet used. Also, the list of people a task can be shared with is built from whichever project was last opened on the main project tab, not from the task's own project. Sharing should use the task's project and record which shares were used.

In Share_Tsk_Id_In, the loop over Arr_Colb inserts a shared-task row for each collaborator. It then calls Update_Table_Single_Field to set insert_share_task to "1", matched on share_project_id. That call points at "tbl_shared_task". The share_project_id values in Arr_Shred_id come from the query on tbl_shared_project, so the flag probably needs to be set on tbl_shared_project, keyed by share_project_id. Against tbl_shared_task the update probably matches nothing, so the project share never gets marked. The collaborator query also binds Tab_Main_Project.PROJECT_ID. That is a static value left by other screens, and it can differ from the GET_PROJECT_ID this screen received, for example when a task is opened from a home or label list.

The fix is to change the table name and bind GET_PROJECT_ID. Both are small, local changes, and they avoid touching how the static is managed. The index pairing of Arr_Colb and Arr_Shred_id stays as it is. A test should open sharing for a task whose project differs from the last main-tab project, check that the offered collaborators come from the task's project, and check that the chosen rows in tbl_shared_project end up with insert_share_task set to '1'. I should still check whether this screen's paths for ideas and inquiries have the same problems.